The dialog code casts the result of findView to a view type it already returns generically, and some names hide their meaning. One example is the flag read from "no_show" in PassLevelSuccessDialog, which is called isShow although it records that the prompt was already shown. The wanted outcome is dialogs that read clearly and behave exactly as before.

In PassLevelSuccessDialog.initViews, winImage and nextStageText are assigned through explicit (ImageView) and (TextView) casts on findView. Other calls in these dialogs already assign findView straight to typed locals, so findView is probably generic over the return type and the casts add nothing. I will drop them. The local isShow holds the "no_show" preference, which is set to true after the first pass of level 1362. So the name reads backwards: it is true when the EncourageDialog prompt must not be shown. Renaming it to alreadyPrompted makes the condition read in the right direction. The branch and the write of true afterwards stay as they are.

This is a readability pass. The layout ids, the 200 ms cheerTask post on winImage and the preference key all stay the same. The sibling dialogs get the same cleanup: the LinearLayout casts before setBackground go, along with their now-unused imports, and misspelled locals are fixed. A test only needs to show that behaviour is unchanged. For level 1362 the prompt should appear on the first pass and not on later passes.